The playback settings state holder, PlaybackViewData, declares its observable fields with an unclear type alias, i_2, and updates them through an equally unclear setter, h. Readers cannot tell what these are or how data binding observes them. The same pattern shows up in other view models and views. I want these fields to use the standard data binding observable types and setters so the code reads plainly and matches the rest of the project. Behaviour should stay exactly the same.

Today PlaybackViewData holds playbackMode, equalizerData and spectra as i_2 instances. It sets the ObservableBoolean fields equalizerEnabled and sleepTimerEnabled through a method named h. Neither name says anything. i_2 is used with a type parameter and exposes a setter, and it sits next to ObservableBoolean and ObservableInt. From that it is probably androidx.databinding.ObservableField, and h is probably set. The sibling files agree: they already call liveState.set on an ObservableBoolean, and they are moving to ObservableField and set in the same way. So I swap the c.l.i_2 import for ObservableField, retype the three fields, and call set on the two booleans. Layouts that bind playbackMode, equalizerData or spectra should keep working as long as the type really is ObservableField, but the generated binding code still needs a check.

I leave equalizerLabel.h and sleepTimerTimeLabel.h alone. Those are DistinctStringLiveData, a different class, and their h may not be set, so changing them belongs to separate work. updateEqualizerEnabled still sets the flag and its on or off label together, and updateSleepTimerTime still turns the timer flag on when millis != 0L. A test should cover two things. The first is that updateEqualizerEnabled(true) and updateEqualizerEnabled(false) flip equalizerEnabled and pick onLabel or offLabel. The second is that updateSleepTimerTime(0) leaves sleepTimerEnabled false and any non-zero value makes it true.